The country-code picker in the mobile verification screen uses an unclear local name for its dialog adapter, plus a throwaway temporary inside the item click handler. Tidy both so the selection code reads plainly, with no change in behavior.

The method builds a SupportDialogSelectionAdapter over the `items` array and stores it in a local called `higueadapter`. It is unclear what that name means, and it makes a short block harder to scan. I'll rename it to `adapter` and update the single `setAdapter` call that uses it. In `onItemClick`, the selected entry goes into a `selectObject` local that is used only once, to set `text_country_code`. As the existing comment notes, `position` indexes the same array the adapter was given, so passing `items[position]` straight to `setText` reads just as clearly.

This is a pure rename and inline. The dialog configuration, background resources, the `dismiss()` call and the dialog height stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should only confirm that picking a row still puts the matching prefix in `text_country_code` and closes the dialog.